The serializer code for ErrorResponseDto and several sibling DTOs (CartPriceRequestDto, MobileServiceResourceDto, JwtTokenRequestBody, among others) uses one- or two-letter method names, such as a, b, c, d, e, m, K, n, N, B and F, plus an unclear exception type, tba. These names do not match the kotlinx.serialization interfaces the classes implement. As a result, the code is hard to read and hard to check against the library. The serializers should be written in the library's own vocabulary, and the "encode defaults" check should be made per element. The wire format (serial names, element order, optional flags) must stay exactly as it is.

ErrorResponseDto has a nested serializer that builds a PluginGeneratedSerialDescriptor named "de.rendavia.mobileapi.model.error.ErrorResponseDto". It registers four optional elements in this order: errorCode, ref, message, data. The deserializing method opens a structure on the decoder and loops on an element index until it gets -1. For each index it reads a nullable string, or an ErrorResponseDataDto for index 3, and sets bits 1, 2, 4 and 8 in a mask. Any other index throws tba. The static write method puts each field through a call on the composite encoder when either B(descriptor) returns true or the field is non-null.

The problem is that almost none of these names say what they are. The overrides a, b, c, d and e are really getDescriptor, deserialize, typeParametersSerializers, childSerializers and serialize. On the descriptor and decoder side, m, K, n and N stand for addElement, decodeSequentially, decodeElementIndex and decodeNullableSerializableElement. On the encoder side, B and F stand for shouldEncodeElementDefault and encodeNullableSerializableElement. The B call is also the wrong shape. It receives only the descriptor, but the real check takes the descriptor and an element index, because whether a default is encoded is decided per element. The tba exception is really the library's UnknownFieldException, which takes the offending index.

I will keep the explicit serializer and rename each call by the role it plays. I am not moving to a plugin-driven or hand-rewritten serializer, even though the file already imports Serializable. The explicit form fixes the serial name, the element order and the optional flags. Those are what the backend sees, and keeping the existing structure means the encoded JSON cannot drift. The change only alters what the code calls things, not what it decodes or emits.

Indices need care. Each shouldEncodeElementDefault call must get the same index as the encodeNullableSerializableElement call beside it: 0 for errorCode, 1 for ref, 2 for message, 3 for data, matching the descriptor order. The decode loop keeps the same bit assignments and still ends on -1. An index outside 0 to 3 now throws UnknownFieldException carrying that index. The result of decodeSequentially is ignored today, and it stays ignored, so decoding still always goes through decodeElementIndex.

The same work applies to the sibling DTOs, each of which needs the UnknownFieldException import. In MobileServiceResourceDto, the old A and r calls become encodeStringElement and encodeIntElement. Their argument order also changes: the library wants the descriptor first, then the index, then the value, while the current calls pass the index first and the descriptor last. That file's optional resource_hash at index 5 gets shouldEncodeElementDefault with index 5. ErrorResponseDataDto.Serializer and the other affected DTOs probably follow the same pattern and need a look. Code comments that still refer to B, b, d, e or write by those short names should be checked too.

Tests should pin down that the wire format is unchanged. An ErrorResponseDto with all four fields set should round-trip, with each value in the right slot. Decoding a payload that lacks some keys should leave those fields null. With default encoding off, null fields should be left out of the output. With it on, they should be written as null, so the per-element check is honored. The descriptor should report the four names in order, all optional. Similar round-trip tests for CartPriceRequestDto and MobileServiceResourceDto would catch a swapped index or misordered argument.